The activity keeps its rewarded video ad in a field called `interstitial` and loads it through `loadInterstitial()`. That is misleading, because the object is a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, not an interstitial, and it goes through the rewarded-video listener callbacks. The back-press comment also points to a handler named only as "H", which explains nothing. Anyone reading the back-press, creation, pause or destroy paths may think the wrong ad format is in play. The names and comments should say what the code actually uses, and the behaviour must not change.

Today the activity declares `private RewardedVideoAd interstitial`. In creation it assigns it from `MobileAds.getRewardedVideoAdInstance(this)` and registers the activity as its `RewardedVideoAdListener`. It then reads "score" from the "demo" preferences and, if the parsed value is 0, calls `loadInterstitial()`, which loads the ad with the id from `config.getAdmobId(AdPrefs.admobVideoKey)`. On back press with score 0, it shows the ad if it is loaded and otherwise falls back to `super.onBackPressed()`. `onPause` and `onDestroy` forward to the ad's `pause` and `destroy`. Every one of these calls is rewarded-video API, so only the names are wrong. The comment's "H" is unclear and should point to the method that actually finishes the activity, which is probably `onRewardedVideoAdClosed` given the listener interface.

I'm doing a pure rename: the field becomes `rewardedVideoAd` and the loader becomes `loadRewardedVideoAd()`, and I update each use in onBackPressed, onCreate, onPause and onDestroy. I'm not changing the ad format or any control flow. Moving to a real interstitial would change the user-facing behaviour, and that is not what is being asked. Both identifiers are private to this class, so the rename doesn't ripple outward. I'll still search the class for any other reference, such as the listener callbacks possibly reloading the ad, so that nothing still points at the old names. The same pass cleans up unclear names elsewhere: `onUpgrade` parameters, the `DeveloperRequest` listener argument, the drawer local in MainActivity, and the request variable in splash.

I'm leaving the existing hazards exactly as they are. The `Integer.valueOf` parse of a possibly missing "score" and the out-of-range position note are described in the comments but are outside this change. For testing, it's enough that the project compiles and that back press with score 0 still shows a loaded ad, or leaves the activity when no ad is loaded.